The user channel screen's layout uses auto-numbered view IDs such as textView3, imageView5 and linearLayout10. These names say nothing about what the views are, so the screen code and its tests are hard to read and easy to get wrong. The views should get descriptive IDs that name their purpose, such as the channel description and its edit pencil, with behaviour unchanged.

The detail_scroll layout's views carry generic IDs, so the generated DetailScrollBinding exposes fields like textView3, textView9, imageView5, linearLayout10 and recyclerView. UserChannel reads and writes these fields to fill in the channel name, user name, description, follower count, posts count and the "write first post" block. The tests reach into the binding the same way. For example, ActivityDescriptionTest waits on textView3 for the description text and clicks imageView5 to open the description editor. I am renaming the IDs in the layout itself rather than wrapping the binding with friendlier accessors. That way the generated fields get meaningful names, such as tvChannelDescription and ivEditDescription, and no second layer of names has to be kept in sync.

Because the binding is generated from the layout, every reference has to move in the same step. That covers UserChannel, ChannelTest, UserChannelPostTest and this test, plus anything else that uses these IDs, which I still need to search for, including lookups through findViewById and R.id. This test should keep pinning the same behaviour. The description must show in tvChannelDescription after the editor returns RESULT_OK, and clicking ivEditDescription must launch ActivityDescription for a result.